The home page and the "mine" page subscribe to the HomeViewModel bus channel with the activity as owner. When a page's view is torn down and rebuilt, for example when its fragment is detached and reattached, the old listeners stay registered against dead views, and new ones pile up. After a rebuild, each page should drop its stale listener and fill its panel again, such as the daily sentence title.

Today MyFragment and HomeFragment both observe LiveDataBus's HomeViewModel channel with getActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity lives on, so on detach the observer stays registered and keeps touching the old binding. On attach, initData probably runs again and adds a second observer. The fix is to observe with getViewLifecycleOwner() in both fragments. Then detaching removes the observer, and reattaching registers a fresh one. Because LiveData replays the last value to a new active observer, the rebuilt view fills itself without a new network post. Using getViewLifecycleOwner is better than removing observers by hand in onDestroyView, because the lifecycle handles the timing. I should check that initData runs after the view exists, otherwise getViewLifecycleOwner throws. While in MyFragment I also guard against a null mryj, so an absent icon hides the image instead of crashing.

The test in MineMediaTest starts on the daily panel and detaches every fragment with commitNow. It asserts that the HomeViewModel channel has no observers left, which only holds if no other component watches that channel with the activity. It then reattaches each fragment and waits until MyFragment's tv_content_qd shows DAILY_TITLE again. That pins down both the cleanup and the refill.